The registrar constant for kind 2 in ComponentRegistrars is named as a performance registrar. Judging by the test, what it builds is a heart-beat component (a y4.e_2 keyed by the app's persistence key). That name misleads anyone reading or extending registrar code. I want it named for what it actually registers, with tests following the corrected name.

ComponentRegistrars is built with an integer kind, and the instance with kind 2 is exposed as PERFORMANCE_REGISTRAR. In LibraryPiecesTest, calling its a(app.container) yields a y4.e_2 whose persistenceKey is checked against app.d(). That looks like a heart-beat-style object tied to the app's persistence key, probably not a performance component. So the name, not the behaviour, is what's wrong.

I'll rename the constant to HEART_BEAT_REGISTRAR and leave the constructor argument 2 alone, so whatever dispatch happens on kind stays untouched. Keeping a deprecated alias isn't worth it here; a clean rename is easier to follow. Every reference to the old name has to be updated, including this test assertion, and I still need to search the rest of the project for uses. The test should keep pinning down the same thing: the kind-2 registrar produces a y4.e_2 whose persistenceKey equals app.d(), now reached through the new name.